The PEPK dialog's export button handler is documented as building a keystore-delete task, which misleads anyone reading it. It should be clearly described as starting the PEPK export from its captured state, and should start that export the same way other keystore actions now launch their background work.

Right now a() builds a new DeleteKeystoreTask from context, onDeleted, busyState, keystore, dialogState, errorState and resultState plus a trailing null. It passes that task to ye.e_2.c(scope, null, null, task, 3) and returns xd.e0_2.a at once. The class comment talks about deletion, but this handler belongs to the PEPK dialog's export button. What it really starts is probably the PEPK export coroutine, and the task's name hides that. The save actions are moving to KeystoreActionsKt helpers that hide the ye.e_2.c call and its argument flags. I'll give the export its own launcher, launchPepkExport, and call it with the scope and the same captured values.

I'll keep the class name and field names as they are, because renaming them would touch every construction site. Instead I'll rewrite the doc to say what the handler does. Behaviour has to stay the same: every click starts its own export, and a() returns immediately. I still need to check that the helper passes the same defaults that the mask 3 implies today. A test should confirm that one click launches exactly one export in the given scope with the captured arguments, and that a() returns xd.e0_2.a without waiting for it.